The red bag list screens crash when the server replies successfully but the response has no content object. The callbacks read fields off content directly. Such a response should be handled like a page with no list, and the screen should stay up.

In NonSendRedBagListCallback.onSuccess I cast the DTO to MySendRedBagList, store content on the fragment, and then read content.redbag_share_lists straight away. For page 1 I also read isSendButton, activityDesc, highLight and redbagHelp to hand to parentListener. If content is null, the first read throws. The loading view has already been switched to showContent, so the failure comes after the screen looks done. The sibling callbacks for sent, received, expired, exchange and used lists have the same pattern, so I am fixing all of them the same way.

I treat a null content like a null share list. shareInfos becomes null, and the existing null branch already skips the needRefresh and paging update. I add a content check to the page-1 parentListener condition so that status and help are not forwarded from nothing. I am not faking a default content object, because that would overwrite the parent's status with empty values. A test should deliver a null-content response for page 1 and for a later page. It should check that nothing throws, that shareInfos ends up null, and that parentListener gets no calls.